On the Me tab's favourites list, users have no way to clear all their favourites from the screen. No row they can tap starts the clear-all action, so it is unreachable in the app. The list should end with a tappable clear-all row that asks for confirmation. The test should drive this through the UI, the way a user would.

Right now the favourites test in LikeAndCommentTest reaches into the visible CollectFragment and calls onLoadMore() directly, because no view of the likes list ever makes that call. On the adapter side, VideoListAdapter keeps the listener only as a constructor parameter. Its getItemCount returns just videos.size(), so the item_video_clear row is never counted or shown. The fix belongs in the adapter. For the collect type, while it has videos, the adapter should report one extra row, give that last position view type 1, and wire the clear-all layout's click to listener.onLoadMore(). The empty case should show no row at all. I also wire a long press on rlContent to onItemDeleted, which lets ProfileTest drop its direct onItemDeleted call in the same way.

With a real row in place, the test scrolls rvVideoList to the last adapter position, runs the looper briefly, taps llClearAll, and then confirms. At the default 470 dp height the Me tab's header leaves the lists no room, probably so no rows get laid out at all. So both affected tests run at h800dp. The test should prove that the tap plus confirmation clears both favourites.